The network loader that turns a downloaded Lottie animation into a composition calls the Lottie library through a class named `l`, using methods `g` and `d`. These names are unclear and tie the code to one particular build of the library. Anyone reading the zip, gzip/.tgs and plain JSON branches cannot tell which parsing entry point is used, and a library update may rename those members. The loader should call the library's public, documented synchronous parsing API instead. Behaviour must stay the same for all three formats, both with and without a cache key.

Right now the loader checks the response's content type and the file name, then picks one of three branches. For zip it calls `l.g(context, ZipInputStream(...), key)`. For gzip content types, or a name ending in ".tgs" once any query string is cut off, it calls `l.d(GZIPInputStream(...), key)`. Otherwise it calls `l.d(stream, key)` on plain JSON. In each branch, when `cacheKey` is non-null, the stream is first written out through `holder.t(name, stream, fileExtension)`, re-read from the resulting file, and parsed with `name` as the key. With no cache key, the live stream is parsed directly and the key is null. The names `l`, `g` and `d` don't say which API is being called. That is the whole problem.

The fix is to import `LottieCompositionFactory` and call `fromZipStreamSync` and `fromJsonInputStreamSync` with the same arguments. Both are public synchronous methods that return a `LottieResult`, which is what `compositionResult` already holds. I'm keeping the sync variants rather than the async task-based ones because this code runs inline and assigns the result directly, and switching to async would change the threading contract. I'll leave the other odd references as they are, such as `com.airbnb.lottie.utils.c.a()` and `network.b`, since this task is only about the parse calls. They probably deserve the same treatment later.

Edge cases stay as they are. The null cache key is passed through unchanged, the gzip stream is still wrapped before JSON parsing, and the zip call still receives `context` so it can resolve images and fonts. I need to confirm that `l.g` and `l.d` map to exactly these factory methods, and find any other callers of `l` that would need updating. A test should load a zip, a .tgs/gzip and a plain JSON animation, each with and without a cache key, and check that every one produces a non-null composition.